Several cloud disk screens misbehave. After two files finish uploading into a folder, the open list can still show them as unfinished, without their 更多 button, until the folder is reopened. A safe company folder's row should keep its mark, its whole name and a working 更多 menu. The public space (公共空间) needs its own safe mode, set from its ⚙ on the disk index and kept apart from any folder's; the ⚙ is too small to tap easily. A new account's empty list should also say it holds no files. All of this needs test coverage.

The upload test in CloudDiskJobsTest sidesteps the real problem. After the two picked files go up, it waits for four rows and then reopens the folder, checking the server's list in a fresh FileListActivity. A user never does that; they stay on the screen they uploaded from. I want the test to stay on the `plans` activity and demand that minutes.txt and report.txt both show their `more_icon`, which is how a row says it is finished. The later download and delete steps can then run against that same list instead of a reopened one.

The likely cause is in CloudDiskManager.onCompleted. It drops the finished task from `tasks` as well as from `files`. A row bound after the upload ends is probably a copy read back from the local store, and it then finds no task and cannot tell that the upload is done. The fix is to keep the task on completion and remove only the `files` entry. Emptying the list, or forcing a full reload from the server, would also work, but it would throw away the state the adapter already has and would just repeat what reopening the folder does. I still need to check that a task left in `tasks` does not leak or get restarted. The timing matters too. The screen takes both uploads' starts and redraws only after both end, so the test sleeps and idles the main looper between them to reach that in-between state rather than rushing through it.

For the safe folder, the company test now makes two folders, Board and Open, so the list waits for two items. After Board is made safe and the folder is reopened, I assert three things. Its `icon_view` is shown. Its `title_tv` is at least as wide as the measured text "Board", so the safe mark does not crowd the name. Its `more_icon` opens a menu of exactly setting, rename, move and delete, in that order. Checking the width against the paint's measured text tests whether the name is cut off, not merely whether the view is visible.

The space's own safe mode is the larger new behaviour. On the disk index, 公共空间's BaseItemMenu exposes its ⚙ through getSettingBtn and its safe mark through getSecureIcon. The test loops twice, turning the space's safe mode on and then off. Each pass opens a fresh DiskIndexActivity and checks that the mark matches the current state. It then opens Open's settings from its row: while the space is not safe, Open's switch is enabled and off; while the space is safe, it is disabled and checked. Finally it taps the space's own SpaceSetting `safe_btn`, waits for RESULT_OK, and checks the switch took the new state. Board's earlier safe mode must not stand in for the space's. Keeping the two apart is the point of the test.

The ⚙ in BaseItemMenu is a bare TextView with only left padding, so it is narrow. I am giving it a minimum width of four times the padding, 48dp, like the other tapped icons.

Last, a brand-new account's first visit to 我的文件 should show the `emptyview` with the `disk_list_empty` text before any folder exists. That is cheap to check at the start of the first test and guards against the empty state being left blank.